The local database layer in com.welletia.helper.local does not build against the Room and androidx.sqlite libraries the app depends on. The DAO implementations and the database class reference a home-grown statement type, utility classes and a migration base class that the project does not use. Some method names also do not fit what they do. The conversation insert is called plain insert. The user-info method named deleteUser actually runs the update adapter. The DAOs should compile against the real Room APIs and keep the same queries and bindings, with names that honestly describe each operation, so callers are not misled.

Today ConversationDaoImpl imports DbUtil and StatementUtil from a dbutil package and a Statement type from app.sqlite. Every bind override takes that Statement. Every read prepares one from the connection, looks up column indices through StatementUtil.getColumnIndex, and runs inside DbUtil.performBlocking or createLiveData. The shape of that code already matches Room's connection-based API: performBlocking with the database plus read/transaction flags, connection.prepare, step, bindLong and bindNull. The problem is the names. They point at packages the project does not build against, so the right move is to retarget the same calls to androidx.room.util.DBUtil, androidx.room.util.SQLiteStatementUtil and androidx.sqlite.SQLiteStatement.

I could write a local adapter that wraps the Room types under the old names. That would leave a second, parallel abstraction that every future DAO has to go through, and it would hide what the code really is. A straight rename of types and helper classes keeps the logic identical and needs no glue.

The behaviour inside the methods has to stay exactly as it is. In the insert and update bind methods, a null JSON string from instructorConverter is still stored as SQL NULL. The delete adapter still binds only conversationId. Reads still resolve columns by name, because SELECT * gives no fixed column order. getAllConversations still orders by date DESC and feeds createLiveData on the conversation table. getConversationById still binds the id at index 1 and runs as a read-only, non-transactional blocking call. The performBlocking flags stay the same: false, true for writes and true, false for reads.

Two names need fixing while I am here. In ConversationDaoImpl the varargs insert becomes insertConversations. The ConversationDao interface probably declares that name, and I still need to check it so the @Override holds; callers that used insert also need a look. In UserInfoDaoImpl, deleteUser calls __updateAdapterOfUserInfo.handle, so it is really an update and should be named updateUser. The interface and any callers of deleteUser have to follow. MessageDaoImpl gets the same type and import retargeting, but its insert name stays.

Other files have to move at the same time or the build stays broken. UserInfoDaoImpl and MessageDaoImpl get the same import and type swaps. UserInfoDB's MIGRATION_2_3 has to extend Room's Migration and override migrate taking SupportSQLiteDatabase, with execSQL in place of execSql. Its create, copy, drop and rename order stays the same, and the rename has to come last. Anything else that references the old dbutil or app.sqlite packages probably needs the same treatment.

A test should pin the round trip. It should insert a conversation through insertConversations and read it back via getConversationById, including an instructor whose JSON is null so it lands as NULL. It should check that getAllConversations returns rows in descending date order and that deleteConversation removes by id. On the user side it should check that updateUser changes an existing row and does not delete it. A migration test from version 2 to 3 should confirm that conversation rows survive with conversationId, instructor, lastMessage and date intact.